Several tests build the same ride request by hand before creating it through the API. Each one fills in a RunRequest with the ride type and two Paris places, and some copy a place-building helper too. In the settings test for a notification that opens its run, this is five lines of noise. The duplication should go so that tests read as what they check, and the ride fixture lives in one spot.

Today notificationOpensTheRunItNames creates a RunRequest, sets type to RUN_TYPE_RIDE, and sets from to "Hotel de Ville" and to to "Gare de Lyon" through AppTestSupport.place. It then passes that request to ann.api.runRequestCreate and takes the id. FeedbackTest and HistoryTest repeat the same block. MainActivityTest has a variant with the Louvre and Gare du Nord, plus its own private place helper. I'm giving the shared support class a static ride() that returns a fresh standard ride request. This test then calls runRequestCreate(ride()) directly, and the RunRequest import goes away. A static import of ride() sits beside the other AppTestSupport imports.

ride() has to return a new object each time, because HistoryTest's order() changes the request it gets back (delayed, desiredPickupDate). MainActivityTest moves from the Louvre route to the shared one. I need to check that none of its assertions depend on those addresses. runStatusIsBroadcast probably only looks at statuses. Nothing new needs testing here. The existing test should still land on RunHistoryDetailFragment for the created run, which shows the fixture builds the same request as before.